This moves page is out of step with the other moves pages. The others now read and write one shared facing value on DisplayMoves and use the same list adapter and row-tap listener. This page still uses its own older names for all three. As a result, a facing chosen on another page may not carry over here, and the reverse may also fail. This page should use the same shared facing state, adapter and tap handling as the rest. Tapping a row should still flip the facing, and a refresh should keep the current facing.

In this fragment, toggleFacing reads DisplayMoves.b0. When it is true, the left label is highlighted and a MovesAdapter2 is built from loadMirroredMoves, then swapped in with swapAdapter(…, false). The local Boolean b00 is then set to false. Otherwise the right label is highlighted, a plain adapter is built from loadMoves, and b00 becomes true. After that, b0 takes b00's value. Two other places choose the adapter with the same rule, where true means plain and false means mirrored. One is the refresh path near the fighter-name switch and the other is onCreateView. Taps reach toggleFacing through a MoveTouchListener registered with addOnItemTouchListener.

The other moves fragments now all test DisplayMoves.keepScreenOn. They construct KomboListAdapter with the same three arguments (context, list, file name) and register RecyclerItemClickListener with its nested OnItemClickListener. One of those fragments notes that this flag is shared state so that a facing chosen on one page is kept on another. If this page keeps reading b0, it holds a separate copy of the facing. It could then open showing a different facing from the page just left, and its toggle would leave the shared value unchanged. So the fix is to point every reference here at the same field, adapter and listener as the others.

I could keep b0 and copy it to and from keepScreenOn, or leave MovesAdapter2 as a thin subclass. Both options keep two sources of truth, and they would leave this page as the only one using the old names. Renaming the uses is smaller and matches what the sibling fragments already do. The name keepScreenOn does not describe a facing flag well. I am staying with it anyway, because the other pages use exactly that field and the value must be shared. The existing comment near the refresh path still refers to b0, so it probably needs a look.

The branch senses must not change. The true branch shows mirrored moves and stores false, and the false branch shows plain moves and stores true. Refresh and onCreateView must keep treating true as plain. Otherwise the facing would flip on refresh or on first load. b00 starts as null, but because the if / else-if tests a boolean and its negation, one of the two branches always assigns it. The write-back therefore never unboxes null. The false argument to swapAdapter stays as it is. I also need to check the imports in this file, and confirm that KomboListAdapter and RecyclerItemClickListener have the constructor and callback signatures used here.

A test should check the following. Tapping a row twice returns to both the original list and the original label highlighting. After a facing is set from another moves fragment, this fragment opens with the matching list. Triggering the refresh path does not change keepScreenOn or the facing shown.